The logout dialog's "Sair" confirm button should behave reliably. Today the object that draws the button content also serves as its click action, so code that checks whether something is a zero-argument function can mistake the content for a click handler. The content should be only content, while pressing "Sair" still closes the dialog and signs the user out.

Right now DialogConfirmContent implements both f4.e_2 (the two-argument composable content) and f4.a_2 (the no-argument action). Inside i() it remembers its click handler by building a second DialogConfirmContent with kind 5, and that object's b() sets dialogState to false and calls onLogout.b(). So every instance, including the kind-4 content, carries a Function0-style b(). Kotlin's type checks and casts see the content as a Function0 too, and anything that branches on that can treat the content as a click. I want the class to implement only f4.e_2. The click becomes a small anonymous f4.a_2 whose b() does the same two steps through DialogConfirmContent.this. I could keep the dual-role class and just guard the casts, but the risk comes from the class having both roles, so I take that role away.

The remembering stays as it is. The handler is rebuilt only when composer.i(scope) or composer.i(onLogout) says something changed, or when the slot is empty, and then it is stored with j0. The class comment loses the remark that it doubles as a click. Other call sites that construct this class with kind 5 or use it as an f4.a_2 still need a look. In other files the actions CardSaveAction and PrinterCheckAction now implement f4.a_2, so the codebase moves toward one click interface. A test should check that pressing "Sair" sets dialogState to false and calls onLogout exactly once, and that the content object is no longer an f4.a_2.